Our list adapters set up their item view models with a hard-coded binding variable id of 2, and a few have comments explaining the number. That id is generated and can change whenever binding variables are added or renamed. Items would then silently bind to the wrong variable or to nothing. Adapters should stay correct across such changes.

In BuyerDetailsVM, the init block builds three LastAdapter instances for reviews, contacts and images. Each passes the literal 2 as the variable id that the item layouts bind to. That number is only correct as long as the generated binding-variable ordering happens to put the item layouts' variable at 2. The other view models follow the same pattern, and some of them have comments like "2 is the binding variable id". If a layout variable is added or renamed and the ordering shifts, no compile error points at it. The rows just render empty.

The robust fix is to reference the generated constant, BR.vm, and import com.brirovo.BR everywhere an adapter is constructed. This assumes the item layouts name their variable "vm", which I should check across all the mapped layouts. I also drop the now-redundant comments. A useful test inflates an item, binds it through the adapter, and checks that the view model reaches the layout.